On the merchant promotion add/edit screen, a logo the merchant picks is never sent: saving always submits the first photo as the logo. Editing an existing promotion also drops its first photo, both from the on-screen photo strip and from what gets saved. Saving more than once can resend stale logo and photo entries from the earlier attempt. When loading data for the screen fails with a network error, nothing happens and the user is left on a half-filled form. The picked logo should be saved, every photo should be kept, and a load failure should tell the user and close the screen.

Right now `Save` clears `Photoes_list` and resets `fileUrls` and `fileIndex`. It then walks `photoFile_url_list` from index 1, putting remote http/https entries into `photoFile_url_list_` and queuing local ones for upload. It never clears `photoFile_url_list_` or `logoFile_url_list_`, and it never looks at `logoFile_url_list`. On both completion paths, the no-upload branch and the upload callback once `Photoes_list.size()` equals `fileUrls.size()`, it adds `photoFile_url_list_.get(0)` to `logoFile_url_list_`. So whatever logo was picked is dropped. A second save also appends onto the lists left from the first.

The hard-coded start at index 1 assumes slot 0 always holds the blank "add" placeholder. That holds for a freshly built form. When the list is filled from an existing promotion, slot 0 is probably a real photo, so both `Save` and the loop that builds the `PhotoView`s skip it. I don't want to restructure how the placeholder is stored, because other code probably indexes into this list. So I check whether entry 0 has an empty URL with `TextUtils.isEmpty` and start at 1 only in that case, otherwise at 0. I use the same check in both loops so that the displayed photos and the saved photos stay the same set. Calling `get(0)` needs a non-empty list. The existing comment says `Save` is only reached with more than one entry. For the view loop I still need to confirm the list can't be empty after the branch just before it removes entry 0.

For the logo, `Save` first clears both output lists and then sorts `logoFile_url_list` the same way as the photos: remote URLs go straight into `logoFile_url_list_`, local files join `fileUrls` with their type for upload. The first-photo fallback stays, but only when `logoFile_url_list_` is still empty, on both completion paths. That keeps old behaviour for promotions without a chosen logo. A local logo gets uploaded and counted in `Photoes_list`, so the completion check still lines up. I still need to check whether the upload callback routes an uploaded logo into `logoFile_url_list_` by its type. If it sends every upload to the photo list, the fallback would quietly replace the picked logo, and the callback needs the same routing.

The `onError` handler near the end of the file is empty. That callback is probably for the request that loads the promotion being edited, and a silent failure leaves a form that would save incomplete data. I'll show `R.string.message_network_error` and call `finish()`. Before closing the screen on any error, I should confirm this callback really belongs to that load and not to some optional side request.

Tests should cover these cases. A picked remote logo is sent as `logoFile` rather than the first photo. A picked local logo is uploaded and then sent as the logo. With no logo picked, the first remote photo is used, or the first uploaded photo if there are no remote ones. An edited promotion whose slot 0 is a real photo shows and saves that photo. A new form with the blank slot 0 still skips it. Saving twice does not duplicate logo or photo entries. A failed load shows the network error toast and closes the activity.